The KYC proof-of-identity upload screen still calls the old permission-request helper and the old toast method. The sibling upload screens are moving to the shared permission-callback and toast utilities. This screen should match them, so the old names can be retired without breaking it.

Today the fragment imports PermissionChecker2 and calls PermissionChecker2.request with the activity and an array that combines StorageConfig.storagePermissions() with CAMERA. When that grant comes back, it opens showBottomDialog. On a refusal it calls ToastUtils.showToast with the please_give_us_settings string. Other screens are switching from PermissionChecker2 to PermissionCallbacks and settling on ToastUtils.show. So this file has to follow, or it will stop compiling once the old entry points are gone.

I'm keeping this a straight rename, with no behaviour change. The combined storage-plus-camera request stays, and so do the granted and refused branches and the nullable context string passed to the toast. I'm not refactoring the lambda into a named callback the way the POA fragments do, because that isn't needed here. Other callers of PermissionChecker2 or showToast across the project still need a look. A test should pin down that granting opens the source dialog and that refusing only shows the settings toast.